Tapping a feed row does nothing when no SDK screen is current, for example when a host shows the list right after start or after the popup closes. Thumbnails in that state also fail to load. Feed rows should open their feed and show their thumbnail using the activity they live in, without depending on some other SDK screen being current.

In FeedItemViewHolder, the row's click listener only runs inside LoungeDialogs.currentActivity?.let. When currentActivity is null, the tap is silently dropped. The thumbnail load passes LoungeDialogs.currentActivity straight into DialogUtils.loadImage, so it gets null in the same situation. The holder already receives its own context, and that context is the activity hosting the list. So for the click I take context as? Activity. The existing line that sets LoungeDialogs.currentActivity to that activity stays, which makes later dialogs find it. For the image, I keep the current activity when one exists and fall back to context as Activity. The hard cast assumes the holder is always built with an activity context, which I should still confirm at the call sites. I do not make the click require currentActivity, because that is exactly the failing case.

Other places depend on currentActivity too. DefaultApiConfig adds Authorization only when an activity exists, so it needs to fall back to the app context, or the BoardApi calls from the row would go out signed-out. Tests should clear currentActivity before binding. FeedListAdapterTest should pin down that a row still binds and opens its feed with nothing current.